In the send-report screen, the code that records which report type is chosen is named as if it held a list position. It actually holds a 1-based report type, with 0 meaning none. The naming should say what the value really is, so nobody adds or drops an off-by-one by mistake.

The activity keeps a field called selectedIndex and receives it through setSelectedPosition(int position). That method comes from the adapter's SelectionListener interface. The adapter calls it with position+1, and getSelectedReportType sends the value as text. So the stored number is a report type numbered from 1, and 0 means nothing is selected. The comments already say this, but the names contradict them. Anyone reading setSelectedPosition would expect a raw adapter position and might subtract or add one.

I'll rename the field to selectedReportType and the listener method to setSelectedReportType(int reportType), in both the interface and the activity. The adapter call site has to change with them, and any other implementers or callers probably need a look. I'm keeping the +1 in the adapter rather than moving it into the activity. Otherwise the interface contract would change, not just its name.

In the presenter, buildReportItems takes a parameter called items that actually holds label strings, so I'll rename it to labels. Behaviour stays the same. A test should check that tapping the third row still makes getSelectedReportType return "3", and that with no tap it returns "0".